In the settings list, rows can come back with the wrong layout after scrolling. A recycled sensor row can show up at an ordinary position, or the sensor row can reuse an item_set row that has no info field. Each position should always show its proper layout.

Right now getView in SetAdapter picks the layout only when convertView is null. It inflates item_sensor for ITEM_SENSOR, which has the extra tv_ex_info field, and item_set with a switch for every other row. Once a row has been inflated, the ListView hands back any scrapped view, whatever it holds. A sensor view can then be reused for a switch row, or a switch view for the sensor row, and the holder's fields will not match what that position needs. The comment there admits the layout is chosen only on first inflate.

One fix would be to check the holder's type on reuse and inflate again when it is wrong. That works against the framework. The cleaner way is to declare two view types, return 2 from getViewTypeCount, and have getItemViewType return 1 for ITEM_SENSOR and 0 otherwise. The recycler then only passes views of the same type, and the existing inflate branch stays correct. Because ITEM_SENSOR is a list position, getItemViewType must compare positions the same way getView does. I also need to update the comment. A test should scroll or rebind and check that the sensor row always has tv_ex_info and that the other rows keep their switch.